ServerBasicConfig opens the server settings file and the DB connection info file to load their properties, but it never closes either stream. Each load leaks a file handle, which matters when the config is reloaded or the server runs for a long time. Both files should be closed after loading.

Right now the loader calls props.load on a fresh FileInputStream for pFileName, and later calls dbProps.load on another FileInputStream for the resolved dirName. Neither stream is kept in a variable, so neither can be closed. It is left open until garbage collection finalizes it, and if load throws, the handle stays open anyway. On some platforms an open handle can also block the file from being replaced or deleted.

I'll wrap each load in its own try-with-resources so each stream closes as soon as its properties are read, on success or on failure. I'm not merging them into one block because the second path depends on a value read from the first file. The method already lets IOException propagate, so callers see the same exceptions as before. The path-building logic and getStringValue stay as they are. A test should load valid files and then delete or rename them, which shows the handles are released. It should also check that a missing file still raises FileNotFoundException.